On the book detail screen, the "加入书架" button stays disabled for good once a book has been added to the shelf. If the book is later removed, the label switches back but the button cannot be tapped, so the book cannot be re-added without leaving the screen. Separately, when a book's like count shows "1万+", tapping like turns the label into "1", and un-liking turns it into "-1". The button should work again after removal, and a "1万+" label should survive like/unlike toggles.

The method that refreshes the shelf button branches on isCollect. The collected branch sets the "已加入书架" text, the hint colour and setEnabled(false). The other branch only resets the text and colour and never calls setEnabled(true). So after a removal the button looks active but stays disabled. I could re-enable it at the point where removal happens. But this refresh method already owns the button's visual state, so the simplest fix is to set enabled explicitly in both branches. The state then follows isCollect and does not depend on history. I'll also update the comment, which now says nothing re-enables the button.

In updateStarState the count is read back from mTvDetailStar's text. Text that does not parse as an integer, like "点赞" or "1万+", becomes 0. For "1万+", un-liking decrements to -1, which is not 0, so the label shows "-1". Liking shows "1". The real count is unknown at that point, so any number I write would be wrong. I'll keep the original countStr when it equals "1万+" and still update the icon, colour and toast. Other non-numeric labels still fall back to the count logic, and that is probably fine for "点赞". A test should check that the button is enabled after toggling collect off, and that a "1万+" label is unchanged after like and after unlike.